When a tab screen opens under the test harness, each tab's activity is set up like a standalone screen with its own window, so the tab's view does not end up inside the tab host's content area the way it does on a phone. Tab screens should sit inside the tabs screen, so tests exercise the real layout.

Today the LocalActivityManager shadow builds each tab's activity through a Robolectric controller, sets its parent to the TabActivity taken from mParent, and calls setup(). setup() runs the whole start-up lifecycle, including making the activity visible, and that probably hands its decor view to a window of its own. TabHost then takes child.getWindow()'s decor view and tries to put it in its tab content, but the view is already attached elsewhere. That is a different arrangement from a device, where the framework never makes a tab's activity a window of its own.

So I drive the lifecycle by hand: create, start, postCreate with no saved state, then resume. I stop before visible(), which leaves the decor free for TabHost to adopt. The tab is still resumed, so code that waits for onResume keeps working. I also extend the class comment to say this. The test should check that getCurrentView().getParent() on the tab host is getTabContentView().